When the socket disconnects while `disconnectSocket` is running, pending messages can be reported as failed twice, or the map walk can be disturbed by a concurrent clear. Each pending ClientId should get exactly one failure event, whichever thread triggers the cleanup first.

`setAllCacheMessageSendFail` walks `msgUuidCacheMap`, fires `setMessageSendFail` for each key, then clears the map. The socket's disconnect event calls it on the socket's thread, and `disconnectSocket` calls it on the caller's thread. Nothing coordinates the two. Both can iterate the same entries before either clears them, so the same uuid gets two fail events. Or one thread clears while the other is mid-iteration, which may break the iteration depending on the map type. That type still needs a look.

I'll hold the map's own monitor around both the loop and the clear. The second caller then sees an empty map and fires nothing. A concurrent map type alone would not stop duplicates, because iterate-then-clear is still not atomic. Any other code that puts into or removes from `msgUuidCacheMap` should probably sync on the same object too, and I should check that. A test should call both paths concurrently with pending entries and assert each uuid fails exactly once.